The ad-data response model marks its fields with annotations whose names (`a`, `c_2` from `c.b.d.x`) are unclear, so it is hard to see how JSON keys map to fields. It should use the standard Gson annotations, with the same key names and the same behaviour.

`GetAppAdData` holds five fields: `getAdData`, `responseCode`, `responseMsg`, `result` and `timeZone`. Each has two annotations, `@a` and `@c_2("…")`, imported from `c.b.d.x`. It is unclear what those types are. The string arguments ("GetAdData", "ResponseCode" and so on) look like JSON key names, and `@a` looks like an exposure marker. I'll switch to Gson's `@Expose` and `@SerializedName`, so the mapping is plain to any reader and tied to the library that actually parses the responses.

Renaming the Java fields to match the keys instead would not work well. The keys start with a capital letter but the fields are lower camel case, so explicit serialized names are still needed. I must copy every key string exactly, including its case.

I keep `getAdData` initialised to null, so its getter can still return null. `@Expose` goes on every field, because the shared Gson instance may exclude fields that lack it; that setup still needs a check. Sibling models such as `GetAdDatum`, `MemberData`, `GeoFencing` and `AppSettings` get the same swap so they stay consistent.

A test should parse a sample JSON answer with the capitalised keys and check that all five fields are filled. It should also check that leaving out "GetAdData" leaves the list null.